The "more options" bottom sheet still depends on a set of oddly named helper packages for its analytics calls, dependency lookup, view binding and Kotlin runtime types. The neighbouring rating-dialog code is moving to the standard Kotlin and Koin types, so this sheet should do the same. It should send its click and logout events through the app's own analytics tracker and get its view model and rating dialog from the standard Koin lookup. Event names, the order of actions and sign-out behaviour must stay exactly as they are now.

Right now every row handler in MoreBottomDialog first calls AnalyticsLogger.DefaultImpls.logEvent$default on Analytics.Companion. It passes the event name, five nulls and a mask of 62, then does its work: it opens ProfileActivity or InfoActivity, shows ChangeLanguageDialog, the contact sheet, share or rating. The sign-out row calls resetUser$default with a mask of 1 before FirebaseAuth.signOut. Both lazy fields come from Injector.inject with trailing nulls and a 6. The imports come from packages named gc, me, rg, t3, zd and le. It is unclear what those names stand for, and they make the class hard to read.

The reason to act now is that the code around this sheet is switching to real names. The rating module definition now works on org.koin Module, BeanDefinition and FactoryInstanceFactory. The factory implements kotlin Function2 over Scope and ParametersHolder. FunctionObserver in this same package now uses kotlin.jvm.internal.FunctionAdapter and returns kotlin Function. RatingBottomDialog itself now extends BottomSheetDialogFragment and uses a generated databinding class. If this sheet keeps the old Lazy and Intrinsics types and the old injector, it sits on a different set of types from its siblings. So I switch the imports to kotlin.Lazy, Unit, Function1 and Intrinsics, to com.blocking.sites.databinding.MoreBottomDialogBinding, and to KoinJavaComponent.

For injection, I could keep spelling out the default-argument form with its mask. KoinJavaComponent.inject(Class) is the Java-facing overload and already applies the defaults, so the single-argument call says the same thing more plainly. The getters still cast getValue() as before. RatingBottomDialog is still registered as a root-scope factory with no qualifier, so the ratingBottomDialogDelegate lookup should still resolve. That module no longer registers the review-manager entry, and its own comment says nothing injects it. I still need to check that nothing in this sheet expects it.

For analytics, I use BlockerAnalytics.INSTANCE.track(name, builder). Each row passes a builder that adds nothing and returns Unit.INSTANCE. That matches today's calls, which send no extra properties. I still need to confirm that track's second parameter is a Function1 over the property object and returns Unit, so the lambda compiles from Java. For sign-out I call BlockerAnalytics.INSTANCE.onLogout() in the same spot where resetUser was. It stays after the getUserUid and getPasswordProtection checks and before FirebaseAuth.signOut. That keeps the rule that later events are not tied to the old account. I should look at whether onLogout really resets the identity the same way resetUser did, not just flush.

Edge cases: the event strings must stay byte-for-byte the same, since dashboards key on them. Tracking has to stay ahead of the action in every handler. The optional onSignOutCalled listener may still be null and must be handled as before. FLAG_ACTIVITY_NEW_TASK (268435456) stays on both activity intents. Any other use of the old Analytics object elsewhere in this class, outside the handlers I am touching, needs a look too.

A test should check, for each row, that exactly one track call is made with the expected name before the navigation or dialog happens. It should check that on sign-out, onLogout runs before the Firebase sign-out only when a user id exists and password protection is off, and that neither runs otherwise. It should also check that both lazy dependencies resolve from a Koin graph that only includes the updated rating module.